When an agent adds a payment, there is nowhere to record a comment, so nothing like "NEFT from HDFC" reaches the server with the payment. The payment list already shows a comment per payment, so agents should be able to enter one when saving a new payment.

Right now the background task in FragmentAddPayment calls mPostParseGet.saveNewOrderPayment with the agent id, amount, date, mode-specific fields (cheque, cash, NEFT, aangadiya), chkactive and payment_img. It sends no comment at all. So the comment column that the payment list rows display can't be filled from the app. The fix is to carry the comment through the existing path rather than make a separate request. saveNewOrderPayment takes one more String and passes it to postData as a "comment" field alongside the others, and the fragment passes mStringComment as the last argument.

mStringComment probably still needs a look. It has to be read from a comment input before the task runs, and it should be an empty string rather than null when the agent leaves it blank, unless postData already handles null. Any other callers of saveNewOrderPayment need the extra argument too. A test should add a payment with a comment and check that the posted form carries it and that it comes back in the payment list row.